The network layer logs every HTTP request and response body in all builds, including release builds shipped to users. Full body logging is wanted only while developing; release builds should not write request or response contents to the device log, which leaks data and wastes work.

Right now initInner creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. Only the Authorization header is redacted, so in a release build every request and response body still ends up in logcat. What I need is for the level to depend on the kind of build. The Context that initInner already receives lets me check FLAG_DEBUGGABLE in getApplicationInfo().flags. If the flag is set, I keep BODY. If not, I use NONE.

I read the flag at runtime instead of using BuildConfig.DEBUG. This code sits in a network package, and if it is built as a library module, its BuildConfig would probably describe the library rather than the app. The application flag follows the app that is actually installed. The redactHeader call stays as it is. A test should confirm that a debuggable context yields BODY and a non-debuggable one yields NONE.